When the entry screen is closed before its loading delay runs out, the delayed navigation still fires afterwards and runs the flow navigation against a screen that is already gone. Leaving the entry screen early should cancel any pending delayed navigation, so nothing runs once the screen is destroyed.

In onCreate, when loadingTime is non-zero, RootActivity makes a Handler as a local variable and posts a delayed Runnable. That Runnable probably calls navigateByFlow, which ends with finish(). Because the Handler is local, nothing can reach it later. If the user backs out or the system destroys the activity during the delay, the Runnable still runs on a dead activity and keeps the activity referenced until it fires.

My fix is to store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback without my having to keep a reference to the Runnable. The null check covers the loadingTime == 0 path, where no Handler is ever created. A useful test destroys the activity before the delay ends and asserts that no navigation or second finish happens.